The app is now called OveRoad, but its logs still appear under the old "AboveRoad" tag, written as a literal in each file. Filtering logcat for the app misses or splits messages. The weather lookup's error logs should use the app's one shared tag.

In AsyncGeoCoder's background work, the weather parsing step catches NullPointerException and IndexOutOfBoundsException. Each handler logs with Log.e and a hard-coded "AboveRoad" string. The same literal is repeated across the project: the KML exporter, the weather XML parser and the database adapter. There it sits next to other scattered literals such as "EventTrue" and the handler's bare message numbers. One shared tag in the app's constants class keeps the log tag defined once, so a rename can't leave stragglers. Keeping a per-class private TAG field would just scatter the duplication differently.

In this file the change is small. It imports OveRoadConstant and points both Log.e calls at OveRoadConstant.TAG. The message text stays as is, misspelled "Weahter" included, so nothing else moves. The control flow, the caught exceptions and the break after them are untouched. I still need to check that the constant exists with the intended value, probably "OveRoad". Any remaining "AboveRoad" literals elsewhere probably need the same treatment. There's little to unit-test beyond a build; a quick logcat check that the errors now appear under the new tag is enough.